Pressing the complete button on a server-built step ends the flow on the spot, so whatever the user typed into that step never reaches the server. The complete button should send the entered fields like a submit button does, and the flow should end only when the server returns no further step.

Right now the onClick handler in UiWorkflow branches on the component. A UiComponent.CompleteButton goes straight to setOutput(Output.Finished), and every other component moves the state to UiState.Submitting with the current components, the fields, the step name and the clicked component. The Submitting path is the only one that hands the fields to the transition worker. A complete click therefore throws the data away and finishes without asking the server anything. I'm removing the special case so that every button, complete included, enters Submitting.

The finish decision then depends on what comes back from the transition. I still need to check how the Submitting state and UiTransitionWorker handle a response that has no next step. That path has to emit Output.Finished, otherwise a complete click would just sit in the loading state. The handler still carries the clicked component into Submitting, so the worker can tell submit and complete apart if the server needs that. I'm updating the class doc to match. Tests should cover three cases: complete sends the entered fields, complete with a returned step shows that step, and complete with no further step finishes the flow.